In the chat screen, an agent's reply appears as plain text, and the user has no way to say whether that particular answer helped. Users should be able to give a thumbs up or thumbs down on an agent's message and add a comment, right on the message. This should work only for messages the server already knows about, so the feedback can be tied to that message. The user's own messages should not offer it.

Today ChatListAdapter binds each row's text and, for the user's own messages, a sending-state status view; business rows get nothing extra. A rating control already exists as UserFeedbackView in the widget package, which I can give a ChatModel. So the job is to put that view into the message row layout as chat_message_feedback, hold it in the Holder next to message and status, and toggle it while binding. The condition is the part to get right. It has to be a message not fromUser(), and it has to carry the server's id, which I take to mean getId() > 0. A locally created or unsent row probably has no positive id yet, and feedback on it would have nothing to attach to. Rows are recycled, so I set visibility to GONE explicitly in the other case and only call setChatModel when the view is shown. That way a reused row never keeps another message's rating state. Form rows go through their own path, and whether they need the view stays to be checked.

The row layout needs the new view id. The class comment should mention feedback. A test that drives a server reply should cover it. It should post an agent message, lay out the list, fetch the last row, and assert that the feedback view is visible. It should also assert that the view is gone on the user's own message.